When a page fails to load, the error view in StatusFrameLayout offers retry and refresh, but its back control does nothing. A user stuck on that error screen should be able to tap back to leave the page. The page's listener should decide how it exits.

Today the error path in StatusFrameLayout inflates the error view stub. It binds the retry listener to errorRetryViewId, fills in the error tips, binds refresh, and shows state 3. Nothing is attached to the config's backViewId, so tapping back on the error page is a no-op. The action listener stored in config.retryListener already carries onRetry and onEmptyAction. I want a separate exitPage hook on OnStatusActionListener whose default falls back to onEmptyAction, so existing pages keep working and pages can override it. I prefer that to wiring onEmptyAction directly, because the empty and error states may want to differ. It also seems cleaner than adding another listener field to the config.

I'll bind the back view only when backId isn't -1, a listener exists, and findViewById finds the view. Otherwise it is skipped quietly. One catch: setRetryListener wraps the listener in a lambda that forwards only onRetry. A page that implements OnStatusActionListener itself would therefore lose exitPage. The builder must pass such a listener through unchanged. A test should tap back on the error view and check that the page's exitPage runs. It should also check that a layout with no back view is unaffected.